Several test bases (home, match, partner, mall, race) each carry their own copy of the same setup. It fakes a location through the Baidu system properties, grants the storage, camera and location permissions, and switches location mode to high accuracy. The copies can drift apart. The setup should live once in the shared test base so that every suite places the phone the same way.

HomeTestBase already has a package-private locateAt(latLng, province, adcode). It sets the four baidu.location properties, grants READ/WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and puts LOCATION_MODE_HIGH_ACCURACY. MatchTestBase's setup, PartnerTestBase.openMainAs, MallTestBase.openMain and RaceTestBase.startAtHome repeat those same steps inline. Only the coordinates differ (22.5405/113.9431 for match, 22.54/113.94 for the rest). Race grants the same permissions in a different order, which should not matter. Home's helper already has the right shape, so I move it up into AppTestBase as a protected method rather than write a new one. Each inline copy then becomes a single call with its own coordinates, "广东省" and "440305". Keeping five copies with only a shared-constants class would still leave the permission and settings calls duplicated.

Once moved, Home no longer needs the Manifest, Settings and RuntimeEnvironment imports. Partner, mall and race lose their now-unused imports, and partner and race also drop the static shadowOf import. In AppTestBase I write the Android and Shadows names fully qualified so as not to disturb its import block. Home's locateInShenzhen presumably keeps calling locateAt through inheritance. Home's teardown still clears the baidu.location properties. I should check that match, partner, mall and race clear them too, now that locateAt sets them. The existing suites should keep passing with unchanged results, which shows the behaviour is the same.